In the general VAT calculator, choosing the 6% simple-method rate computes nothing visible: tax payable never appears. Choosing the 0% export rate carries the period-end credit forward with the wrong sign. Both rates should give correct, displayed results, and the tools test should cover them.

In the 6% branch of Frament_ssjz_ybzzsjs, each yhs/ehs combination declares a local double xxsjg. That local goes out of scope straight away, so ybzzs_ynse and ybzzs_qmldse are never set for this rate. I'll assign the result to the existing ynse field. After the four-way if, I'll format it with DecimalFormat("#.00") into ybzzs_ynse, the way the other rates seem to, and set qmldse to "0". No input tax applies here, so nothing carries forward. I'm not adding a display block inside every branch, which keeps the four cases down to a single assignment each. In the 0% export branch, output tax is always zero, but qmldse is built as xxsjg − jxsjg + sqldse. Input 50 with credit 30 then gives −20 instead of 80. I'll rewrite it as sqldse − (xxsjg − jxsjg) in each yhs/ehs case and fix the comment to match.

The test should pin down the 6% case: 1000 + 1000 at 6% shows "120.00". For 0%, input tax 100 and a prior credit of 50 should show a carried credit of "150.00" and a tax payable of "0". How the 0% branch decides what to display still needs a check against this.